When a user collects a bus line from the line detail screen, the saved record stores the line's name in its phone field instead of the user's phone number. Collected lines should record the signed-in user's phone, so each user's saved lines are tied to them.

Right now, when the collected-line record is built, `setPhone` receives `busLine.getLineName()`. That looks like a copy-paste slip. Anything that later filters or looks up collected lines by phone will see a line name where a user identifier should be. The right value is the current user's phone from `userSession.getUser().getPhone()`. I'll read it once during setup, before `initViews()`, into a `userPhone` field. I'll also set `dbHelper = getDbHelper()` there, so both are ready before any view can trigger a collect.

A user without a phone would otherwise store null or an empty string. In that case I'll fall back to "0" using `TextUtils.isEmpty`. `userSession.getUser()` itself might return null for a signed-out user, and I still need to check whether that can happen on this screen. A test should confirm that a collected line saves the session user's phone, and saves "0" when that phone is empty.